Our Robolectric UI tests choose answers and tabs by calling RadioGroup.check() on the group directly. A real user never does that; they tap a radio button. Because of this the tests can pass even when tapping the button would not trigger the app's handlers. Every such selection in WorkRecordTest and the sibling tests should happen the way a user's tap does.

Right now WorkRecordTest casts rg_check_9 and rg_top to RadioGroup and calls check() with a button id. The production code probably listens on those groups, so check() does fire its listeners. But it skips everything a tap goes through: whether the button is enabled, whether it is visible, and any click handler attached to the button itself. If the tab bar or an answer row stopped responding to taps, these tests would still pass. The fix is to tap the button. StandInRule.click already serves other controls, so I pass it the button view, rb_check_9_yes, rb_two or rb_one. Tapping an unchecked radio button checks it inside its group, so what the tests assert afterwards stays the same.

The same pattern shows up in CertificateListTest, RegistrationReviewTest, CertificateReceiptTest and DeclareReviewTest, including a radio group inside a dialog. I convert all of them together and drop the RadioGroup imports that are no longer used. One edge case is a tap on a button that is already checked, which would not fire a change. In WorkRecordTest the switch to rb_one follows a switch to rb_two, so this should not come up there. The tests should still confirm that each tab's rows load and that the answers are saved.